The team-chat command handling has two problems. It matches any command that merely begins with the configured command text, so with "/tc" a command like "/tcx" gets hijacked: it is either refused for lacking permission or sent to the team chat. It also removes every occurrence of the command text from the message, so "/tc use /tc to talk" arrives garbled. The command should only match on its own or when followed by a space, and only the leading command should be removed. The chat-symbol path has the same stripping bug and should be fixed to match.

Right now TcCMD checks msg.startsWith(Main.cfg.getString("Command.Command")) in two places. One is the no-permission branch and the other is the branch that forwards to the team. That is a pure prefix test, so "/tcx hi" counts as "/tc". A player without teamchat.team then gets the noperm message, and with permission it turns into team chat. Forwarding uses msg.replace(command, ""), which removes every occurrence in the message, not just the leading one. I'll change both checks to (msg + " ").startsWith(command + " "). Appending a space to both sides accepts a bare "/tc" as well as "/tc something", and rejects "/tcx". It is simpler than splitting on whitespace or using a regex, and it needs no escaping of the configured value. To strip the command I'll use msg.substring(command.length()). That is safe because the match already guarantees the prefix. The leading space stays in the message, as it did before.

ChatSymbol uses the same replace pattern with Chat.Symbol. There "@hi@you" collapses to "hiyou", so it gets the same substring fix. Tests should pin three cases. "/tc use /tc to talk" should arrive intact. "/tcx" should fall through to "Unknown command" for both Alice and Bob, regardless of permission. "@meet at spawn@9" should keep its inner "@".